The hitch wait-answer and invite screens can show how far a driver's route is from the passenger's pickup and drop-off, but the tests never check this. Every test trip starts and ends exactly on driver trip T1's points, so the distances come out as zero. I want a test where the points are offset, so that the metre and kilometre distance labels are actually exercised.

Right now the `waiting()` helper in this test always calls `publish()` with no arguments. That publishes 国贸 → 天津站 at "116.461,39.909" → "117.210888,39.136205", which are the same coordinates driver trip T1 runs. The invite test then only waits for `tvPercentage` to read "顺路100%". So the start and end mileage fields on `HitchInviteActivity`, and any distance text in the `rvWait` rows, are never checked against real values. To fix that, `publish` gets optional `start`/`end` parameters, and its defaults keep the current points so other callers don't change. `waiting` takes a vararg of points. An empty call keeps the old behaviour, and otherwise it passes the first two points through. I prefer this to adding a second publish-like helper, because it keeps one path for creating orders.

For the refuse-then-accept test I pick "116.470,39.909" and "117.250,39.136205". My comment says these are about 770 m and 3.4 km from T1's ends, so one lands in the three-digit-metre format and the other in the one-decimal-km format. The wait list should show something matching `|\d{3}m|` in the row text. On the invite screen, after `tvSMileage` fills in, `tvSMileage` must match `\d{3}m` and `tvEMileage` must match `\d\.\dkm`. I use regexes instead of exact strings so rounding in the distance calculation doesn't make the test brittle. The percentage check goes away because the trip no longer overlaps T1 exactly.